The order details line that shows a number from valueState currently reads as a guest count ("<guestsLabel>: 4 <guestsUnit>"). This value is a duration and should be labelled that way, with the duration label and a minutes unit. Today the screen tells staff the wrong thing.

In case 2 of OrderDetailsContent, the text is built as labels.guestsLabel, then ": ", then the valueState value as a Number truncated with intValue(), then a space and labels.guestsUnit. The number is right, but the words around it describe guests, not time. The fix is to swap in labels.durationLabel and labels.minutesUnit. The formatting stays as it is, including the intValue() truncation, so 3.7 still shows as 3. The surrounding comment's example, which names guestsLabel and guestsUnit, should be updated to match.

Both labels need to exist on the labels object. I should check where that object is defined and filled, and make sure every locale supplies them. Related screens, such as LabelTextContent's suffix and several button captions, are being relabelled alongside this. A test should render case 2 with a value such as 4 and check for "<durationLabel>: 4 <minutesUnit>".